Two Robolectric test classes, AppStart and RouteTest, each carry their own private copy of the same routine. It walks a view tree and gathers the text of every visible, non-empty TextView. The copies can drift apart, and the next test that needs screen text would probably add a third. I want a single shared helper that gathers the visible texts, used everywhere, with unchanged behaviour.

Today AppStart.print fills an ArrayList through its own collect(View, List<String>). It clears and refills that list for the latest ShadowDialog's decor view. RouteTest has a terser texts(View, List<String>), used by screen() and by the route-steps assertion on list(). Both do the same three things: stop at a view whose visibility is not VISIBLE, add the text of any TextView with a non-empty getText(), and recurse into ViewGroup children in order. I move this into a shared Host.texts(View) that returns a new List<String>. Returning a list works better than filling one passed in. Each caller can then assign the result directly: screen() becomes a one-liner, the steps list no longer needs a pre-made ArrayList, and print can reassign texts for the dialog instead of clearing it.

Host.texts must keep the existing semantics exactly. It has to skip invisible and gone subtrees completely, leave out empty TextViews, and keep depth-first order. Assertions such as steps.contains on the arrival text, and the printed SCREEN/DIALOG output, depend on this. Once both copies are gone, the ViewGroup, TextView, View and ArrayList imports in AppStart are unused and go. In RouteTest only ViewGroup and ArrayList go, because that class still uses View and TextView elsewhere. The existing route and app-start tests passing unchanged is the main check. A small test of Host.texts on a tree with a hidden child, an empty label and nested groups would pin down the order and the filtering.